The Javadoc on getAdsBackgroundcolor in GoogleNativeAdView says nothing assigns adsBackgroundColor, so the getter stays 0 unless set elsewhere. That misleads anyone reading the class. The comment should say where the value really comes from, so readers trust what the getter returns.

Today the getter's comment says it returns adsBackgroundColor through the same kind of dispatch as its neighbours. It also says no code assigns that field, so the value stays 0. That claim is wrong: the field is a colour resource set by the constructor or by setAdsBackgroundcolor. The comment steers readers toward a bug that isn't there. I'm keeping the first part about the dispatch. I'm replacing only the false claim with a plain statement of the two places that set the value. I'm not touching the method body, because its behaviour is fine. It's the description that's off.

A comment in the application class is being corrected in the same spirit: it now says AppStartup.init calls initialize from onCreate. I'll keep this one consistent with that by pointing to where the values come from. There's nothing for a test to pin down beyond the existing behaviour. At most, a check that a value passed to setAdsBackgroundcolor comes back from the getter would confirm the new wording.